In the fall feed, when a new ad batch is requested before an earlier one has finished loading, the earlier batch's completion reads ads from the newer request. As a result, ads go missing or get duplicated. Each completed batch should add exactly the ads it loaded.

In loadAds, the anonymous OnAdLoadListener's onLoadComplete reads mAdHelper.getAdList() and appends each NativeExpressADView to mLoadAds. mAdHelper is a field that is reassigned every time loadAds runs. If a second call happens while the first request is still pending, the first callback looks at the second helper's list. That list may still be null, in which case the first batch is dropped, or it may already be filled, in which case the second batch is appended twice. The callback needs to refer to the helper that owns it.

The listener is built inside the constructor call, so it cannot capture a local variable holding that same helper directly. I use a one-element final array: the listener reads helper[0], and the constructed helper is assigned to both the array slot and mAdHelper. mAdHelper stays in place for whatever else uses it. Another option is passing the list into the callback, but that would change the listener interface in another file. A test should trigger two loads, complete them out of order, and check that mLoadAds holds each batch's ads exactly once.